Several activities set up their toolbar through unclear short calls such as h0().t(null) and h0().r(true). Elsewhere, the earnings screen calls parseJson on its EarningsInfo. These names make the code hard to read and keep it from lining up with the readable AppCompat and model APIs used across the app. The toolbar should keep behaving as before, with no title and an up arrow.

In MainPointActivity, setupToolbar calls setSupportActionBar and then h0().t(null) and h0().r(true). What those calls mean is unclear from the names alone. Judging by PointActivity, which already calls getSupportActionBar().t(null), h0() probably returns the support action bar. That would make t the title setter and r the display-home-as-up switch. I will use getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true) so the intent is plain. The same toolbar pattern appears in TierActivity, ShareActivity, PointActivity and WithdrawalActivity, and all of them need the same edit so the screens stay consistent. WithdrawalActivity also shows its dialogs with builderSingle.j(), which becomes show().

The earnings callback builds an EarningsInfo and calls parseJson(jsonResponse). It should call parse instead, which I expect the model class to provide. I still need to check that EarningsInfo.parse exists and takes the same response type, or the build breaks.

I am keeping getSupportActionBar() as a direct call, not wrapping it in a helper. It runs right after setSupportActionBar, so it should be non-null. A quick test should check that the screen shows no title, that the up arrow appears, and that the "amount" extra still reaches the withdraw screen.